The chat API method names don't say what the calls do. The method that deletes a conversation is named like a room loader, and the dialogue-list call is named like a message fetch. Callers such as the chat history screen are easy to misread. The names should match the actual server operations.

In ChatHistoryFragment, the paging request goes through getMessageList(pageIndex * 20, 20). That call hits the dialogue_list endpoint with offset and count, so the first argument is an offset and not a page number. The swipe-to-delete path calls loadRoomJson with dialogue.getJoinedChatId(), but that method just calls deleteHistory. A reader would take a destructive delete for a harmless load. Other LotteryApi names have the same problem: getMessagesSince takes an offset, getMessagePage hits private_dialogues, and loadRoomSetting updates a remark. The ApiService methods behind them are misnamed too.

I'm only renaming things, so behaviour stays the same and the endpoints, parameters and page size of 20 don't move. In this fragment that means switching to getDialogues and deleteChat. Every other caller needs the same switch: ChatManager, BasePrivateChatActivity, UpdateUserInfoActivity, and the MyPageTest that calls the service directly. That test already checks room records, so once it compiles against the new service name it should still pass.